In AudioCacheMap, the capacity field is called `size`. The anonymous LinkedHashMap's eviction check compares `size()` against it, and the two read almost the same. That makes the eviction limit easy to misread or break. The wanted outcome is that the limit's name says plainly that it is a maximum, with behaviour unchanged.

AudioCacheMap holds the capacity in a private final int named `size`, which the constructor sets. Inside the access-ordered LinkedHashMap subclass, removeEldestEntry returns false when `size() <= size`. Otherwise it goes on to delete the eldest entry's file under getDirectory(). The method call and the outer field share a name, so the line reads as if it compares the map to itself, and a later edit could easily confuse the two. I'm renaming the field and the constructor parameter to `maxSize`. That keeps the `<=` comparison exactly as it is and leaves all eviction behaviour alone.

This is a pure rename of a private field and a parameter. Callers pass the value by position, so they shouldn't need to change, though I'd still grep for any other use of the field. It fits the nearby clarity renames: `activityHelper` becomes `parentChecker`, and the `fileName` variables holding the broadcast key become `fileURL`. No new test is needed. The existing eviction tests should still pass, with the cache holding up to the limit and evicting the eldest access-ordered entry once it goes past it.